The parameter-describe and column-describe paths in JdbcOdbcAPI each hand-copy the ODBC description (SQL type, size, decimal digits, nullability) into the caller's optional output arrays using the same null-checked block. Maintainers want that copying done in one place, so the two paths cannot drift apart, with no change in behaviour.

Right now the method that calls cli.SQLDescribeParam and the column-describe method each end with the same sequence. For each of the sqlType, colSize, decimalDigits and nullable arrays that the caller passed in non-null, it writes the value from the matching ShortByReference or LongByReference into slot 0. Duplicated like this, a fix made in one path can easily be missed in the other. I'll pull that block into one private static helper that takes the four by-reference results and the four output arrays, and have both methods call it as their last step. The column method keeps its own name and nameLen handling before the call, since SQLDescribeParam has no equivalent.

Keeping the helper static with plain parameters, instead of an instance method, fits because it touches no state. Each null check must stay independent, so callers that pass null for any output array still get nothing written there. A test should describe both a parameter and a column with some arrays null and check that the others are filled exactly as before.